Across the app, view lookups still carry explicit casts such as (SwipeRefreshLayout), (RecyclerView), (TextView) and (ImageView) on findViewById results. The compiler and lint flag these as redundant, and they add noise. Drop them so the code reads cleanly and the warnings go away, without changing behaviour.

In BayerPhotoListFragment's onCreateView, refreshLayout and recyclerView are assigned from root.findViewById with explicit casts. With the project's current SDK, findViewById is probably generic and infers the target type from the assignment, so those casts are redundant and only trigger lint warnings. Removing them changes no runtime behaviour. If an id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment.

I am applying the same cleanup to the other places that use this pattern: the view holder, the About activities and fragments, FirebaseActivity's toolbar helpers, and the instrumentation test's RecyclerView lookup. I keep the work mechanical and do not refactor toward view binding, because that would be a much larger change. The existing InfoScreensTest already checks the list's visibility and adapter item count, and it should still pass, which confirms the lookups still resolve.